Several web-service calls that upload images (avatar upload and posting a weibo with a photo) pass the Base64-encoded picture with a redundant `.toString()` on a value that should already be a string. This adds noise and could hide a null result behind an exception. The parameter building should be cleaned up without changing what gets sent.

In `WSUser`, the avatar upload puts `DataUtil.base64ByteToString(avater).toString()` into `params` under "uFD160". The `AddWeiBo` call does the same under "picture" when `photo` is non-null. Judging by its name, `base64ByteToString` returns a `String`, so calling `toString()` on it is a no-op. I need to confirm that return type before dropping the calls. If the method returned some other type, such as a builder, removing `toString()` would change what ends up in the map. The code would still compile, because `params` is a `Map<String, Object>`.

The same pattern exists in `WSVenue` for `AddSignIn` and `AddPlaceStrategy`, so I'll clean those up at the same time to keep the call sites consistent. There is one behavioural edge case. If `base64ByteToString` ever returns null, the old code throws a NullPointerException right there, and the new code puts null into the map. That difference is probably worth checking in `WSClient.get`.

A test should show that the "uFD160" and "picture" values are byte-for-byte identical to the encoder's output for a known input. It should also check that no "picture" key is added when `photo` is null.